ItemAdapter and the classes around it refer to Kotlin runtime helpers through short, meaningless identifiers. For example, parameter checks go through Pb.t_2.e, the measuring lambda extends Pb.v_2 and implements Ob.a_2, and the companion constructor takes a Pb.l_2 marker. Anyone reading or maintaining the adapter has to guess what these do. I want this file, and the related pager and menu classes, to use the real Kotlin standard library names for null checks, lambdas, Unit and constructor markers. Behaviour should stay exactly the same. The goal is code that people can read and review.

Today createHolder and measureItem check their arguments with Pb.t_2.e(value, "name"). The local BindItemAction class in measureItem extends Pb.v_2, calls super(0), implements Ob.a_2, and overrides c(), which calls this.invoke() and returns Bb.J_2.a. Companion has a constructor that takes a Pb.l_2 marker and delegates to this(). These opaque names map onto well-known Kotlin runtime types. They are Intrinsics.checkNotNullParameter, Lambda with arity 0, Function0 with its invoke method, Unit.INSTANCE, and DefaultConstructorMarker. The other files already show the same mapping: their Pb.t_2.d calls turn into Intrinsics.checkNotNullExpressionValue, and their Ob.l_2 and Ob.p_2 fields turn into Function1 and Function2.

I'm switching to the real kotlin.* imports instead of wrapping or aliasing the short names. Wrappers would keep the indirection and hide what the calls mean. The companion constructor's marker parameter has to agree with whatever callers pass, probably null, so I'm changing its type in step with the other files. The rest of measureItem stays as it is. That covers the fast path when both factory sizes are positive, the 16-bit width/height packing, and the holder taken from stripeView.getRecycler().obtain.

There is one edge case I need to look at. BindItemAction's Function0 override becomes invoke(), returning Object, and its body calls this.invoke(). That call now has to resolve to the class's separate no-argument void bind method, not to itself. If both signatures are invoke() with no parameters, they clash, or the call recurses. So I need to check how that inner method is declared and rename it if needed. The pager and menu files also move to io.reactivex types, which only rename things. A test should check that measureItem still returns the same packed value for fixed-size and measured items. It should also check that null arguments still throw with the parameter names "item", "view" and "parent".